Loading more rows in the stock list misbehaves. When a request for the next page fails, the list still treats that page as loaded, so the next scroll to the bottom asks for the page after it and a page of stock rows never appears. Scrolling to the end again while a load is still running starts another request and moves the page forward again, which can skip pages or show rows twice. Each load-more should fetch exactly the next unseen page, and a failed attempt should be retried on the next scroll.

At present `onEnd` turns on the refresh spinner, increments `page` straight away, builds params with `initPrams(page)` and calls `queryDataFromServer(true, params, false)`. The counter moves before any response arrives, so a failure or a parse error leaves `page` one ahead of what is actually in `dataList`. Nothing stops `onEnd` from firing again while a request is in flight, so fast scrolling stacks requests and increments `page` each time.

I plan to stop treating `page` as "the page I am about to ask for" and make it "the last page that loaded". `onEnd` asks for `page + 1`, and `page` only moves when the response handler succeeds on the non-print path, where it already updates the adapter. There I read the value back from the request params with `Integer.parseInt(p.get("page"))`. That assumes `initPrams` puts the page number under the key "page", which I still need to check. Reading it from the params instead of doing `page++` again keeps the counter tied to the request that really finished. The print path leaves `page` alone because it never touches the list.

To block overlapping loads I add an `isLoadingMore` flag. `onEnd` returns early while it is set and sets it before sending. Every exit has to clear it, otherwise load-more stops for good: `onFailure`, `onAfter`, and the final section of the response handler that already stops the spinner on every outcome. Tests should check three things. After a failed load-more, the next scroll asks for the same page again. Firing `onEnd` several times during one request sends only one request. A successful load moves `page` forward by exactly one.